The core tests decide the app has started against the test backend by checking that the news feed host is the local address, or that a station id is set. Either check can pass while the app is still running on the bundled startup document or an earlier backend's. Tests should instead wait until the app is actually running on this backend's own startup document, so they stop racing or passing by luck.

Right now, after startApp, TemplateAppCoreTest waits on newsUrlHost() being the local address, and BaseViewModelTest waits on TemplateAppCore.stationId being non-null. Neither proves the app has switched to the startup document served by this test's backend. A station id may already come from the bundled copy. A news URL on the local host may come from an earlier test's server, since every backend probably shares that host. A check that does tell them apart is whether the current station's image URL starts with this server's baseUrl, because that base is specific to each backend instance.

I'll put that check in Backend as awaitStartup and call it from every test that starts the app, so each test doesn't carry its own guess. The first core test still needs LanguagesFeedRepo.languages, so it keeps a separate awaitUntil for that after startup. The edge case is a test left with a stale station whose image points at another server's base; comparing against this server's baseUrl rejects it. Alongside this, I'll add an awaitPlayer helper that advances Robolectric's clock, for the new player test.